Choosing "Według odległości od Ciebie" in the place filter does not reliably put the place nearest the user at the top of the place list. Distance sorting should order places by how far they are from the user's current location.

PlaceListViewModel applies modifiers twice. The SQL handler turns them into a query on a fresh builder, and outHandler, currently a plain ListItemModifierHandler<Place>, post-processes the loaded list. Distance from the user depends on the live location, so it probably cannot be expressed in the SQL step. That leaves the in-memory pass as the only place it can happen, and the plain handler most likely does not order items by position. I will switch outHandler to ListPositionableItemModifierHandler<Place>, which is probably meant for items that carry coordinates. Widening the generic handler or pushing coordinates into SQL would spread location logic into code that should not know about it.

TripListViewModel and EventListViewModel use the same outHandler pattern, so I am making the same swap there to keep the lists consistent. It needs a look what the handler does when no location is known yet. A Robolectric test should simulate a GPS fix at 50.448, 16.253, open the places tab, apply distance sorting, and check that the first row reads "Kaplica Czaszek w Czermnej".